The user list adapter is hard to read and maintain. Adding users, configuring avatar loading and the Y05-specific status check all go through unclear single-letter calls and constants, and the device check reads a differently named app-state field than sibling adapters use for the same check. The adapter should say plainly what it does while keeping its current behaviour.

Today `addUsers` appends the batch to `this.users` and then calls an unclear `b(start, count)`. The start is `this.users.size() - users.size()`, computed after the append, so it equals the old size, and the count is the batch size. That is exactly an item-range insertion, so I'll call `notifyItemRangeInserted` with the same arguments. The parameter `users` shadows the field, which is fine because both references are explicit. Avatar loading uses `DiskCacheStrategy.b` and `.b(R.drawable.ic_default_avatar)`. Sibling adapters make the same call with the same shape, and I'm rewriting all of them to `DiskCacheStrategy.NONE` and `.placeholder(...)`. I'm using those readable forms here too rather than inventing local helpers. Memory caching stays skipped, and the custom `SimpleTarget` stays as it is.

The Y05 branch checks `AppState.appType`, while `UserListAdapter2` checks `AppState.stringM` for the same device test. Both should read `AppState.deviceModel`, which still needs a look in `AppState` so the field exists and is set before binding. Other callers of the old names probably need the same update. A test should pin down three things. Adding a batch notifies an insertion at the old size with the batch count. On Y05 the status text is gone at position 0 and shown elsewhere. Avatars get the default placeholder.